Assemblies can register their services, but none of them gets a second step after every assembly is bound, when it could resolve and start what it needs. Application startup already loops over pending registrations, but the registry never tracks which bound assemblies still need that follow-up. Each newly bound assembly should get exactly one such step, in load order, and re-adding an already loaded assembly should not queue it again.

Right now `addAssemblies` calls `asm.bind(this)` and records `AssemblyKey(asm)` in the private `loadedAssemblies`, so a repeat of the same assembly is skipped. Nothing remembers which assemblies still owe their `unbind` step, and a failed bind is not recorded, so a later call retries it. I'll add a public mutable list on `ServiceRegistry` and append the key right after the `loadedAssemblies` insert, inside the same branch. That way only assemblies that bound successfully and were not already loaded get queued, and the list keeps load order. I'm choosing a list the owner drains and clears over having the registry call `unbind` itself. That keeps the "after everything is bound" timing in the application's hands, and its startup code already iterates then clears.

Elsewhere, the startup loop should call `registration.assembly.unbind(serviceRegistry)`, and the `AssemblyCallback` docs need rewording to describe `unbind` as this second step. A test should bind First, Second, First and expect exactly two pending entries with no `unbind` run yet. After the owner drains and clears the list, it should see First's resolved value. Re-adding First should leave the list empty.